When a user installs the app from a deferred deeplink pointing at a recipe, the recipe often doesn't open. The deeplink parameters can arrive after the main menu is built, and then nothing happens. The recipe from the deeplink should open even when the parameters arrive late.

In onCreate, MainActivity asks YandexMetrica for deferred deeplink parameters. The listener parses "recipeId" into deeplinkRecipeId, but only onCreateOptionsMenu reads that field. If the callback fires after the menu has already been created, the value just sits there until some later menu creation happens to pick it up. On a fresh install that usually never happens during the session, so the user stays on the main list.

The simplest fix is to call invalidateOptionsMenu() right after setting deeplinkRecipeId. That makes the framework rebuild the menu, onCreateOptionsMenu runs again and sees the id, and the existing open-recipe path handles the rest. I'd rather reuse that path than copy the navigation logic into the listener. If the callback arrives before the menu exists, invalidating should probably do no harm, but I still need to check how onCreateOptionsMenu treats the id once it has been consumed. If it doesn't clear the id, each later menu rebuild could reopen the recipe. The comment above the request needs updating to describe the new behaviour. A test should deliver the parameters after setup and check that the recipe page opens.